The pack-selection screen, like the other menu, about and game screens, refers to images, sprites, fonts, text strings and record stores by bare numbers. Readers cannot tell what `resSprs[11]`, `resImgs[8]` or `getHashedString(70)` mean without cross-checking the resource tables, and a renumbered resource has to be hunted down by number across every screen. I want these references to read by meaning, with one shared definition per resource index, so the screens are easier to review and maintain. On-screen behaviour, layout and saved data must stay exactly as they are now.

Right now this screen indexes `Resources.resImgs`, `Resources.resSprs`, `Resources.resGFonts` and `Resources.resTexts` with literals: image 4 for the logo, 8 and 9 for the normal and selected button border, 6 for the lock, sprites 0, 11, 12, 13 and 18, font 2, text table 0 with hashed strings 70 and 71 for the classic and bonus pack labels. `RMSObjects.rmsConnects[0]` is the score record store that is loaded, or created if loading fails, before the bonus lock state is read. The same numbers show up in the menu, about and game screens, so knowing what a number means depends on remembering it.

My plan is to refer to each index through a named constant on the class that owns the array. These are `Resources.IMG_MENU_LOGO`, `IMG_MNU_BRD`, `IMG_MNU_BRD_SEL`, `IMG_LOCK`, `SPR_MNU_FK`, `SPR_TIME_BAR`, `SPR_BUTON_BG`, `SPR_MENU_ICONS`, `SPR_GAME_BORDER_LIGHT`, `GFONT_MNU`, `TEXT_MAIN`, `TEXT_CLASSIC_PACK` and `TEXT_BONUS_PACK`, plus `RMSObjects.RMS_CONNECT_SCORES`. The game screen also needs `RMS_CONNECT_SCORES_BONUS` for connect 10, and other text keys and the numbers font. Keeping the constants next to the arrays they index means every screen shares one definition. Local per-screen constants would just copy the numbers into each file again.

Some names are odd. Sprite 11 works as the button and row height here, yet the name says time bar, and `SPR_BUTON_BG` is misspelled. What those names mean is unclear to me. I'll keep them consistent with the other screens rather than rename the resources in this pass, since the other files use the same names.

The integer arrays passed to `loadImages`, `loadSprites`, `freeImages` and `freeSprites` stay literal for now. The comment says they must match between show and hide. Both sides keep the same numbers, so they stay in step, and the named constants must resolve to values in those lists or the arrays will hold nulls. The existing comments that talk about "sprite 13", "sprite 11" and "sprite 12 tiles" still describe the right resources as long as the constant values don't change. The literal 9 passed to `paintFK` is a frame or icon argument, not a resource index, so I leave it.

The rename only makes sense if every constant equals the literal it replaces. That includes 70 and 71 as hashed string ids, 0 for the text table, and 0 for the score connect, which the game screen also uses when it saves normal-pack results. Getting any of these wrong would silently show the wrong image, draw the wrong label, or read and write the wrong record store. Because the constants live in `Resources` and `RMSObjects`, those classes need checking so each declaration carries the expected value and is a compile-time `static final int`.

For testing, a small check should assert each constant's numeric value against the old literal: 4, 8, 9 and 6 for the images, 0, 11, 12, 13 and 18 for the sprites, 2 for the font, 0, 70 and 71 for the text lookups, and 0 for the score connect. Beyond that, opening the pack-selection screen should look the same as before: logo, two bordered buttons with the classic and bonus labels, and the lock image when the bonus pack is locked. Returning from it should free the same resources without errors.